This view model, which collects the sample-room record form, is hard to read and maintain. Its imports and reactive and upload calls use short, unclear names such as `v7.b`, `y9.a0_2` and `v_2.a_2`, and single-letter methods like `g`, `a`, `C`, `k`, `f`, `b` and `e`. Nobody can tell what each step does without tracing it. The file should use the ordinary RxJava and OkHttp names, so the load, upload and submit flows read plainly and match the sibling view models being cleaned up the same way. Behaviour must not change.

The view model does three network things today. `loadMasters` fetches masters by type. `uploadMedia` builds a multipart body from the picked `LocalMedia` and sends it through `CarpenterApi.uploadPhotos`. The submit path posts the record map through `submitInstallationRecord`. I can work out what each unclear name means from how it is used. `g` takes the lifecycle transformer from `RxUtil`, so it is `compose`. `a` takes an `ApiDisposableObserver`, so it is `subscribe`. `C` takes a success lambda and an error lambda, so it is the two-argument `subscribe`. `k` takes a consumer of the `b` type and shows a dialog, so it is `doOnSubscribe`, and `b` is `Disposable`. On the upload side, `v_2.a_2` with `.f(v_2.f)` is a `MultipartBody.Builder` set to `FORM`. `a0_2` is `RequestBody`. `builder.b(name, filename, body)` is `addFormDataPart`. `e().b()` is `build().parts()`.

The need is readability and consistency. Other view models, such as the settlement application, the weatherboarding edit and the project order form, are getting the same renaming. Leaving this one with opaque names would keep it the odd one out. The `UploadCallback` import also moves from the `callback` package to `listener`. I still need to confirm that the interface really lives there and that its methods are the ones `onUploadResponse` and `onUploadError` call.

I am mapping names one to one and not restructuring anything. That keeps the risk to "does it compile against the real API". I could route everything through a new helper, but the sibling files call the library directly, so doing the same here keeps them uniform. I keep the operator order exactly as it is. In `uploadMedia` the lifecycle transformer comes before `doOnSubscribe`, and I leave it that way. In `loadMasters` the `k(this::onLoadStart)` call ahead of `compose` is not part of this renaming. Whether it resolves against the repository's return type needs a separate look.

Edge cases stay as they are. A file whose `prepareRequestBody` returns null is skipped with `continue`, so the part list can be shorter than the media list. Videos still read `getRealPath` and not `getAvailablePath`. `parts` stays a raw `List`, as `uploadPhotos` expects. Exceptions while building are caught and printed. The dialog still appears on subscribe through `onUploadStart`/`onLoadStart` and closes in the complete or error handlers. Changing those two handlers to take `Disposable` is what lets the method references fit `doOnSubscribe`'s consumer type.

Beyond this file, the imports have to line up: `io.reactivex.disposables.Disposable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. The lifecycle helper here is `RxUtil.lifecycleTransformer`, while some siblings call `bindToLifecycle` or `bindLifecycle`. I keep whichever name this file already uses and do not unify them in this pass.

Compiling is the main check. Beyond that, a test could run `uploadMedia` with a couple of temporary files plus one entry whose request body comes back null. It should check that the request carries one `file` form part per valid file, skips the null one, and uses the form multipart type. It should also check that the dialog is shown on subscription and that the callback receives the upload response or error as before. A similar test for the submit flow should confirm that the result still reaches `onResult` with the lifecycle binding applied.